The e-number input step of the appliance pairing setup no longer builds. The user settings, the step's view model and the layout binding it relies on have been reworked elsewhere in the project, and this fragment still uses their old accessors and old view ids. Until it is updated, pairing cannot be tested or shipped. The screen should behave exactly as before. It reads the NRF library choice and the log level on every start, shows the progress group while loading, shows errors and the error-solution title, and passes the selected vib and categories to each next pairing step.

Right now `SetupENumberInputGuideFragment` reads both developer settings on every start by calling `userSettings.useNrfBluetoothPairingLibrary().get()` and `userSettings.logLevel().get()`. It passes them to `startDeviceSearch` before the bindings are set up. It then binds several view model streams through `loggingBinder`, each on the computation scheduler and applied on the main thread. Those streams are `continueEnabled`, `eNumberError`, `loadingSubject`, `errorSolutionTitle` and `errorSolutionView`. When it navigates, it reads `selectedVib`, and for the connection method step also `setupCategories`, as Kotlin properties on the view model.

The problem is that these names no longer match what they point to. The settings object now exposes its values as properties: `useNrfBluetoothLibraryPairingProperty` and `logLevelProperty`. `SetupRequirementCheckFragment` needs the same switch for the same two values, so I will update both together. On the view model, the error, loading, title, vib and categories accessors are now plain functions, so Kotlin's property syntax no longer resolves for them. I will call `eNumberError()`, `getLoadingSubject()`, `errorSolutionTitle()`, `getSelectedVib()` and `getSetupCategories()` directly. The layout's progress group id has been shortened, so the binding field becomes `progressGroup` in place of `setupENumberInputGuideProgressGroup`. `continueEnabled` and `errorSolutionView` still resolve as properties, so those two bindings stay untouched.

One option is to add compatibility aliases on the view model and the settings object so this fragment keeps compiling under the old names. I would rather not. Other screens, such as the password change and appliance control fragments, are being moved to the new names in the same sweep. Aliases would leave two spellings for each value and hide any caller that was missed. Updating the call sites keeps a single name per value.

The ordering matters and has to stay as it is. Settings are still read inside the start path, not cached in a field, so a developer setting changed between starts takes effect the next time the screen is shown. `startDeviceSearch` still runs before the bindings, so any state the bindings trigger finds the pairing library ready. The schedulers on every binding stay computation then main thread. In the navigation `when`, the branch for Bluetooth connect, location permission, Bluetooth permission, Bluetooth turn-on and connection method each read the vib through the getter. The last, untouched branch deliberately takes the vib from the navigation args instead. I should check that `getSelectedVib()` has the same nullability as the old property. If it changed, the `to…` direction builders would need a look. The comment on that branch still mentions `selectedVib` in backticks. I will leave it, since it names the concept, but probably reword it if reviewers find it confusing.

Beyond the files already moving in this sweep, I will search the project for any remaining uses of the old settings method names and the old progress group id. Fragments and tests may still reference them, and each one will break the build the same way.

A test should pin down a few behaviors. On each start, the fragment reads the current values of both settings and hands them to the device search, so a value changed between starts is seen. The progress group's visibility follows the loading subject. The error text and the error-solution title reach their views. For each pairing step in the `when`, navigation passes the view model's selected vib, and for the connection method step also the setup categories. That way a wrong accessor or a swapped argument would fail quickly.